Code written against the reader SDK (search, scrubber preview, popups) reaches for things by names the SDK does not offer: the reading view, the device-level reading state, a popup controller, and a way to display an already opened book. Those callers cannot compile or run against the SDK today. The SDK should answer to these names and route each to the existing facility that already does the job.

The ReaderSDK interface already carries a set of default alias methods, such as getPageInfo, getDocumentViewer, getEventSource and getToolbarManager, each mapping a caller's name onto an existing accessor. What is missing is a handful more. getReadingView should return the content panel from getReaderUI().getReadingView(). getDeviceState should be getReaderState(). getPopupController should be the framework's PopupManager singleton. displayBook(book, bookId, position) should delegate to openBook and pass BookException through. I am keeping these as defaults in the same style rather than adding new abstract methods, so that existing implementations of the interface do not have to change.

The popup controller is the one case that does not go through an SDK accessor. PopupManager.getInstance() is process-wide, so whether that matches what callers expect probably still needs a look. Other parts of this work, such as BookReader, TopazManager and BookletApp.openDocument, open books through openBookUsingCache on the service, not through these aliases. A test should check that each alias returns the same object as the accessor it names, and that displayBook forwards its arguments to openBook unchanged and rethrows its BookException.